The arming dialog can crash with a NullPointerException when the partition it belongs to is not available yet, or no longer is. This probably happens when the checkbox and button state is refreshed before the partition item loads or after it is gone. The presenter should handle a missing dialog item without crashing and simply skip the updates that depend on it.

In ArmingPresenterImpl, `shouldUpdateForceBypass` calls `getDialogItem().getAlternateForceBypassText()` twice without checking whether `getDialogItem()` returned null. The method that builds the checkbox enable/disable map has the same exposure. When `hasWritePermission()` is true, it enters a block that checks each option's validity against the dialog item. At the end it passes `getDialogItem()` straight to `getView().enableDisableButtons(...)`, and the view probably dereferences it. So whenever the `PartitionPresentable` is null, which likely happens during a refresh that runs before the data arrives or after the partition is removed, the presenter either throws itself or hands null to the view.

I could add a single early return at the top of the refresh method. But the checkbox map should still go to the view, because an empty map means everything is disabled, and that is the right state when there is no item. So I guard the permission block with `getDialogItem() != null`. I still call `enableDisableCheckboxes` whenever the view is attached, and I call `enableDisableButtons` only when the item is present too. In `shouldUpdateForceBypass` I read the item into a local once, so a null check and the later uses cannot see different values, and the method returns false when the item is null. A test should use a null dialog item, with and without write permission, and check that nothing throws, that all checkboxes end up disabled, and that the button update is skipped.